The report/feedback record detail screen still calls its routing, event-bus, toast and empty-string helpers through short, unclear names that nobody can read or search for. The page-load frame layout's retry callback has been renamed across the app, so this screen must follow it or it will not build. Also, the rating handler `bus5` is probably never reached, so a rating picked elsewhere does not get sent for the record. The screen should use the readable library APIs, implement the current reload callback, and actually receive rating events so the rating is submitted.

Today this activity calls `a.c().a("/mine/moreInfoActivity")` to open the more-info page, `f_2.i("5001", id)` to post the cancel event, `n0.o(...)` for toasts, and `j0.e(...)` to check whether the videos and images strings are empty. From the call sites these are clearly the ARouter builder, a bus post, a short toast and an empty-string check. Their names say nothing, though, and the screens being updated alongside this one already use ARouter, BusUtils, StringUtils and ToastUtils directly. I'll do the same here, calling `ARouter.getInstance().build(...)`, `BusUtils.post`, `ToastUtils.showShort` and `StringUtils.isEmpty`, so all of these screens read the same way.

The build issue is separate. `PageLoadFrameLayout` now exposes `OnReloadListener` with `onReload()` where it used to have `OnRetryListener` with `onRetry()`. The other screens are moving to the new name, and this activity has to move with them or it will not compile. The body stays the same: a full `refreshPage(BasePresenter.LoadType.PAGE)`.

The functional gap is `bus5(float rating)`. It is public and its body truncates the rating to int and calls `presenter.rateRecord`, but nothing marks it as a bus subscriber. Whoever posts the rating probably never reaches it. I'll annotate it as a BusUtils subscriber on tag "5004". I also considered wiring the rating through a direct callback from the dialog, but the rest of this screen already talks over the bus with string tags, as the "5001" post shows, so a subscriber fits better. Before relying on it, I still need to check two things. First, that whatever posts the rating uses exactly "5004" and a float payload. Second, that `BaseActivity` registers and unregisters with BusUtils, because without registration the annotation does nothing. BusUtils also usually needs its build-time plugin to pick up annotated methods, and the module's build setup still needs a look for that.

On edge cases, `StringUtils.isEmpty` treats null and "" as empty, which matches how the media block is guarded. I am assuming `j0.e` behaved the same. If it also treated whitespace-only strings as empty, behaviour would change slightly for a reply whose videos field is blank but not empty, so that needs a quick check. The images split on "," is unchanged, as is the rule that the video comes first. The rating truncation stays as documented, so 4.5 is sent as 4.

Beyond this file, every other implementer of the old retry listener has to move to `onReload`. Any remaining reference to the short helper names in the app module should also be replaced, so that none of the old entry points are still in use.

A test should pin down several things. The left button, when its text contains "补充说明", navigates to "/mine/moreInfoActivity" with the "info" serializable extra. Confirming cancel posts "5001" with the inform-against id and finishes. Both record callbacks show a short toast and trigger a PAGE refresh. A reply with an empty videos string and images "a.jpg,b.jpg" yields exactly two image items, and a reply that also has a video puts the video first. `onReload` triggers a PAGE refresh. Finally, posting 4.5f on "5004" while the activity is registered leads to `rateRecord(id, 4)`.